In the quick setup wizard, when the chosen interface language is German and an organization such as "Energy" has no German name of its own, the organization list shows a German name taken from one of its country segments instead. It should fall back to the organization's own English name. Otherwise users see an organization labelled after a country, which is confusing and wrong, and the same can happen for sub-organizations.

In LocalXmlParser, client names are looked up with item.getElementsByTagName("translation"). That call returns every descendant translation, including those nested inside "segment" elements, and the existing comment even says so. getLabel returns the first translation matching the current ISO before it tries English, so when a client lacks its own "de" entry but a segment has one, the segment's German text wins. Sub-organizations read their names the same way from subOrgElement. My fix is to pass each element's direct children, via getChildNodes, so only its own translations count. getLabel then has to skip non-"translation" nodes, in both the language loop and the English fallback. These include whitespace text nodes, which would otherwise fail the cast to Element, as well as segment or other child elements. I could filter children into a new list in the caller, but putting the skip inside getLabel covers both call sites and any later ones, and I will note it in its Javadoc. I will also replace the outdated comment about segments.

For the test, I go through the wizard to the language page, remove the "de" "Energie" translation from the XML file found through FileManager.getXmlFilePath, choose "Deutsch" and move on to the organization page. The options should be exactly "BT" and "Energy". That checks that the English fallback is used and that no segment's German name comes through.